The simulation stage class for the circular "Mikes" level is hard to read because many local names and fields say nothing about what they hold, or actively mislead. A one-second wrap-around timer is called `th`. An array that receives a polar-to-Cartesian position is called `velocity`. The pooled vectors for a house and its roof are `dachCopy2` and `dachCopy3`. The short horizontal segment through the player is called `amplitudeline`. The obstacle-type picker is called `randomLetter`. Rename these so the names match their meaning, with no change to gameplay, so that future fixes to spawning and collision are less error-prone.

The stage keeps a float field `th`. It is reset to zero when a save file is applied, gains `delta` every update, and wraps back to zero once it exceeds 1. It works as a cycle timer, and nothing in the name says so. Further down, inside the `player!=null` block, a two-element float array called `velocity` is filled by `GeneralUtils.polarToCartesian` from `playerAngleOffset` and `playerCurrentRadius`. It is then fed straight into `player.setPosition`. So it holds a position, not a velocity. The name is especially misleading because `mVelocityY` lives nearby.

In the house layout loop, two pooled `Vector2` instances are obtained and normalized along the vertex direction. The first is scaled to `sizeY/2f+distBetweenDomyOdSrodka` and used to place the house's centre. The second is scaled to the house height plus that distance and passed to `setDachPosition`. Calling them `dachCopy2` and `dachCopy3` hides that one is the house position and the other the roof point. `housePos` and `roofPos` say exactly that.

The two vectors built from the player's x minus and plus 15 at the player's y form a short horizontal segment through the player. That segment is intersected with the ray from the origin to the roof. "Amplitude" has nothing to do with it, so `playerStart` and `playerEnd` fit better. The same pair appears again in the debug drawing block further down. I rename both places to keep them consistent, even though they are separate local scopes.

`MIKESPrzeszkodaNew.randomLetter()` picks uniformly from the `typePrzeszkoda` values. That rename has to happen in the obstacle class itself, so it becomes `randomType()`. The call site here stores the result in a local I call `type`. That local is compared against `moneta` and otherwise passed to `spawnPrzeszkoda`. Any other callers of `randomLetter` across the project still need a look so that nothing is left referencing the old name. The compiler will catch those anyway.

I'm deliberately keeping the Polish domain names such as `aktywnePrezenty`, `domy`, `dach` and `setDachPosition`. They are consistent across the codebase and not misleading, and renaming public members like `setDachPosition` would ripple into other classes. The goal here is narrow: fix names that describe the wrong thing or nothing at all. `th` and the locals are package-private fields or method locals, so renaming them is contained. I should still check that nothing outside this class reads `th` directly, since it has default access.

There is no behavioural change, so the main risks are shadowing and a missed occurrence. The local `pos` I introduce for the player position lives in the `player!=null` block. In the later debug drawing section there is already a `Vector2 pos` that gets scaled by 3. I need to confirm those sit in disjoint scopes, otherwise Java will reject a duplicate local. A test can't easily observe names. What matters is that the project compiles and that a quick run shows identical behaviour: the player placement, house and roof positions, coin and obstacle spawning every 2 to 5 seconds, and the house-intersection distance all stay unchanged.